The assembly station screen is full of bare numbers. It has the blueprint slot index, the status codes for running and for the three jammed states, the arrow position and size, and the accent and text colours written as raw ints. These values must agree with the block entity, the menu and the shared skin, and nothing ties them together. If a slot or status is renumbered elsewhere, the screen can quietly show the wrong tooltip or the wrong colour. The screen should read its values from the same named sources as the rest of the code, and it should look and behave exactly as it does now.

At present, AssemblyStationScreen checks `handlerSlot.getSlotIndex() == 7` to show the blueprint hint. It treats statuses 2, 3 and 4 as jammed, and it tests `status == 1` to pick the green text colour. It passes -13708378 as the panel and progress accent. It draws the arrow at x + 94, y + 37, 24 wide and 10 tall, and it caps the fill at 24 pixels. Text colours are the literals 0xF2B544, 0x56D97A and 0x8B96A3. Only the comments explain what each number means, so those comments are the only link back to the block entity's slot layout and status encoding. ControllerScreen and MachineScreen have the same problem with their own hard-coded colours, data-slot indices, button ids and inventory offsets. This is one tidy-up done across several screens.

I will point the screen at named constants where each value belongs. The slot index and status codes go on AssemblyStationBlockEntity, as SLOT_BLUEPRINT, STATUS_RUNNING, STATUS_NO_POWER, STATUS_OUTPUT_FULL and STATUS_NO_BLUEPRINT. The arrow geometry goes on AssemblyStationMenu, which probably knows the layout best and may also need it for hit-testing. Colours go on Skin as STATION, WARN, GOOD and MUTED, so the controller and machine screens can share GOOD, WARN and MUTED rather than each keeping copies. I could have added private constants inside the screen, but that only names the numbers. It would still leave two sources of truth for the status codes and slot index, which is exactly the drift I am trying to prevent.

The values behind the names must not change. SLOT_BLUEPRINT has to be 7, STATUS_RUNNING 1, and the three jammed statuses 2, 3 and 4 in whatever pairing the block entity actually uses. I need to check that pairing against where the block entity sets each status. ARROW_X, ARROW_Y, ARROW_WIDTH and ARROW_HEIGHT must be 94, 37, 24 and 10. Skin.STATION must equal -13708378, and WARN, GOOD and MUTED must equal the current literals. The `colour | 0xFF000000` alpha forcing stays, so it does not matter whether the Skin colours carry alpha. The fill formula keeps its `time() <= 0` guard and its cap at ARROW_WIDTH, so progress 50 of 200 still gives 6 pixels. The status translation key still uses the raw status number, so every status constant must keep a matching `chipfoundry.assembly.status.N` lang entry. The comments that name statuses 2, 3 and 4 and slot index 7 will now sit next to the constants, so they should stay accurate as long as the values hold.

To test this, I will check each constant's value against the literal it replaces, especially the status codes and slot index, because those are shared with the server side. A quick visual check of the station screen should show the same panel tint, the same arrow placement and fill, the amber text when jammed, green when running and grey otherwise, and the blueprint tooltip only over the empty slot.